The helper classes that handle clicks, timers and background work for the game screen have names that say nothing about their jobs. The maintenance-announcement dialog's OK handler, for example, has a generic name. Give these classes names that say what they do, so readers can follow the code without opening each class.

In AnnouncementReceiver, when a maintenance announcement comes in, it builds a LoadingDialog with showOneButtonDialog and passes a DismissDialogListener. According to its own doc comment, that listener closes whatever maintenance dialog the activity holds at the moment of the click. The generic name hides that it belongs to the maintenance flow. GameActivity has the same problem but worse. A GameListItemHolder toggles the virtual pad button, a HeadImageHolder is a timer task in hideLoading, and RecyclerNewItemClickListener is a Runnable that exits the game. These names actively mislead.

I'm renaming the class to MaintenanceDialogDismissListener and calling it by the new name here. Behaviour stays the same, because the constructor still takes the receiver and stores it in owner. Every call site has to follow in the same step, and the GameActivity classes for the pad toggle, the logo-hide task, the exit and GSM-connect tasks, the menu listeners, the no-wifi OK listener and the HTTP result handlers are renamed alongside it. Any further references still need a search. A clean build is the main check. After that, a quick manual test of the maintenance dialog's button confirms it still dismisses the dialog.